The settings-screen tests are too loose in two places. The hotline check only confirms that the call intent uses a "tel" URI, so the app could dial the wrong number and still pass. And no test covers a boss (role 1) editing their profile: the edit screen should open pre-filled with the saved nickname and signature, refuse to save without a stall number and show "请输入档口号", and after a stall number is entered, save it to the account along with the edited fields.

Today the data-recovery dialog test clicks through to the phone dialog and only checks that the outgoing intent is ACTION_CALL with a "tel" scheme. That leaves the actual number untested. I'll compare the full data string against "tel:" plus the hotline string resource, read from app.top(), so the test follows the resource rather than a copied literal.

For the profile flow, the existing test covers a buyer-style user whose truename, signature and address are saved and checked via a fresh login. The boss role probably has its own edit form with a stall-number field (tv_boss_set_number opens an input dialog using et_app_user_password and btn_input_sure), and nothing checks it. I'll create a phone with role 1, seed truename and signature through the user_update action, and open tv_app_set_info_modify. The first check is that et_app_nickname and et_app_autograph show the saved values. An empty form would also pass a save-only test, so this check is what catches a screen that fails to load them.

Then I change the signature and try to save with the top-right button before any stall number is set. That should leave a toast "请输入档口号". After I enter "A12" and save, the screen should return to MineSetFgm, and a fresh login should report truename, signature and store_number as "张老板 只做精品 A12". That proves the edited field was saved, the untouched one was kept and the new one was added. No production code needs to change for this. If either test fails, the app behaviour needs a look.